ValueSourceContinuation, the resume state for the read call, still refers to the old value-source type and to unclearly named base and continuation types. It should use PreferenceReader and the standard Kotlin coroutine types, so the class matches the reader it resumes and stays readable alongside its sibling continuations.

Right now ValueSourceContinuation imports app.auth3.ValueSource. It extends wh.c_2, and its constructor takes a uh.a_2 continuation. Those short names are unclear to anyone reading the class. Other continuations in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The reader this state belongs to is now PreferenceReader in app.session, so the field type, the constructor parameter and the Javadoc should all name it. Left as is, this class would drift from the rest of the project.

I'll keep the class name, the valueSource field name and the multiAuthPrefValueSource parameter name, so call sites that build it or read the field don't change. Only the types change. The result and label fields keep their roles: result takes the value passed to invokeSuspend first. Whatever constructs this continuation probably already passes a PreferenceReader, but that still needs a check. A test could check that resuming stores the value in result before the reader's state machine runs again.